The setters on HardwareUsageInfo do not match the fields they assign: diskUsage is set through setDiskUsagePercent, and allInboundTotal and allOutboundTotal through setInBoundTotal and setOutBoundTotal. The setter names should follow the property names so the class behaves as a regular bean and reads consistently.

HardwareUsageInfo is Serializable and has getters such as getDiskUsage, but three setters have names that drift from their fields. setDiskUsagePercent writes diskUsage, and setInBoundTotal and setOutBoundTotal write allInboundTotal and allOutboundTotal. Anything that maps properties by naming convention, such as a JSON or bean binder, probably sees those properties as read-only or treats the setters as separate properties. Readers can also be misled by the "Percent" name, even though the value is stored in diskUsage. I rename them to setDiskUsage, setAllInboundTotal and setAllOutboundTotal. I could add new setters and keep the old ones, but that leaves two names for one property. A straight rename keeps the API clean.

The argument types stay the same (double and int), and so do the bodies. HardwareInfoServiceImpl calls all three setters and must switch to the new names. Other callers across the project still need a search. A useful test sets each value and reads it back through its getter. A round-trip through whatever serializer is used would also confirm the values survive.